The phone player screen has no test coverage. The app never launches it, so a regression there would go unnoticed. I want a test for its two main behaviours. Paging to another card should remember that position in the card list cache under the current channel. Tapping the rank bar should open the main tabs screen on the second tab.

PlayActivity is the phone player, but nothing in the app starts it, as the closing note in this test class says. Every existing flow test reaches ScrollPlayActivity instead. The phone player's behaviour is therefore only exercised if a test builds it directly with Robolectric.buildActivity(PlayActivity.class).setup(). I run launch() first so the app state the other tests rely on, probably including the channel repository data, is in place before the activity loads its cards. The pager's adapter is filled asynchronously, so I reuse the class's await helper with a Callable. It waits until the adapter is non-null and holds more than one page, because paging to item 1 means nothing otherwise.

After setCurrentItem(1) and a short idle to let the page-change callback run, the test should pin down two things. First, CardListCache's positions map holds 1 for the activity's currentChannelId, which I read through the existing field reflection helper instead of hardcoding a channel. Second, clicking R.id.rank starts MainActivity with a "go" extra of "2". These are the observable contracts. Asserting on the view's internal state would be fragile. This change only adds PlayActivity to the imports and adds the test method. Robolectric and Callable are probably already imported for the other tests, and that still needs a check.